The image-loading code in FriendsCircleAdapter and many sibling adapters and screens goes through opaque entry points named `d_2` and `g_2` under the `e.c.a` packages. They are unreadable and hard to maintain. The calls should read as plain Glide usage, with the loading behaviour left unchanged.

Right now FriendsCircleAdapter binds each row by calling `d_2.with(context4)` and loading the bundled `R.drawable.meishi`. It uses a 0.1 thumbnail and passes a `g_2` options object that sets `R.drawable.ic_default` as the error image and applies `BlurTransform(context4, 10)`. The chained methods (with, load, thumbnail, apply, error, transform, into) match Glide's request builder and RequestOptions one for one. So I'm treating `d_2` as `Glide` and `g_2` as `RequestOptions`. What these names really are is unclear, so I still need to confirm that Glide is on the classpath.

The fix is to swap the imports and the call sites and leave the chain alone: same drawable, thumbnail, error image and blur. An alias or wrapper class would keep the odd names alive, so I won't add one. The same swap has to happen everywhere these names are used. That covers adapters and screens like GoodsListAdapter2, BannerPagerAdapter, MaterialAdapter, StandardsDialogFragment and LogisticsDetailsActivity, some of which use fully qualified names. A project-wide search for `e.c.a` should confirm nothing is left. The code must still compile, and `BlurTransform` must be accepted by `RequestOptions.transform`. A check should show each row still renders the blurred image, with the error fallback intact.